In the submission history list, a row whose status is not rejected, pending or approved keeps the status text left over from whichever row the recycled view showed before, so it displays a wrong status. Such rows should show no status text.

In PritaVoAdapter's bind code, the switch on submissionsHistoryResponse.getStatus() sets both text and colour on the status TextView for the three known values "rejected", "pending" and "approved". Any other value matches no case, so the view keeps its old text from the previous row it was bound to. With recycling, that means a row with an unknown status can read as "diterima" or another row's status, which misleads the user.

I'll add a default branch that clears the text with setText(""). I'm only clearing the text, not resetting the colour. With empty text the leftover colour has nothing visible to apply to, so I'm leaving it as is. The comment above the switch needs updating to say this. A null status still throws in the string switch, and that is unchanged. A test should bind an "approved" row, then rebind the same holder with an unknown status, and check that the status text is empty.